The shared callback object that serves the puzzle screens' many small actions (the shop counters and warnings, the word-hint button, skipping a word, the reminder and streak states, going home) is out of step with the reworked view model and progress store. The view model's messaging, refresh and navigation entry points have been renamed, and so have the shop, settings and streak fields it reads. The state helpers come from a different package now. The callbacks need to compile again against that API and behave exactly as before. Users should see the same messages, limits and screen changes.

ActionLambda is one Function0 that switches on a kind number and acts on a PuzzleViewModel. Today it reads shop values through heldCount, activeUntil and hintTokens. It reports through postMessage, refreshes through refreshStats and navigates with setScreen. It reads hintUsed from the field `value` of what recordAttempt returns. For the reminder and streak it builds states with ComposeRuntime.stateOf and intStateOf, with EqualityPolicy.STRUCTURAL, and casts settings.enabled to MutableValue. All of those names now belong to an API the view model and store no longer expose. The view model shows the new shape in its other helpers, which call showMessage, set loading.value directly, and read store.settings and store.srs. It also holds its observable values in l0_2 and i0_2 from package J.

The cause is a rename, not a behaviour change, so I keep every condition and string and only retarget the names. The held-items count is now freezes, and I keep the warning at `>= 2` with the same text. The boost end time is boostUntil, still compared against System.currentTimeMillis(), and formatCountdown stays in the message. Hint tokens are now credits. In the hint branch, the test for "credits are zero and XP is below the slot's cost" keeps its exact shape. postMessage becomes showMessage everywhere in this file. refreshStats becomes refresh in both the hint path and the skip path. setScreen(Screen.HOME) becomes showScreen, and screenHistory.clear() still runs first.

recordAttempt now returns a pair, probably kotlin.Pair. The value hintUsed used to take from `value` is the second element, so I read getSecond(). The comment there says hintUsed takes what recordAttempt reports, not simply true, and that has to hold. The cost is still paid through useHintOrXp before any hint state changes. The returned label still feeds the "letters shown" message.

Cases 26 and 27 need more care. The settings flag is now remindOn, held in an l0_2. I cast to that instead of MutableValue before reading the Boolean. The value exposed while it is on is remindMidday.getValue(), and it replaces the old current() call. The state is still null while the setting is off. The streak figure is todayCount. The state factories and the structural policy now come from J.d_2 and J.Y_2. Those names are unclear, but they are where stateOf, intStateOf and STRUCTURAL live now, so I swap the three runtime imports for them. I could have added adapters on the view model that keep the old names. That would leave two vocabularies for the same things, and the Kotlin helpers have already moved to the new names, so I follow them.

Other callers of the old names still need a look. That means anything else calling postMessage, refreshStats or setScreen, or reading heldCount or hintTokens. The kinds not touched here, such as goBack, skipWord, restoreSavedPuzzle and the default goHome, stay as they are. I should still confirm those methods kept their names.

A test should pin down a few things. Kind 1 should return the warning text at two freezes and null at one. Kind 2 should warn only while boostUntil is in the future. Kind 3 should return credits. The hint kind should post the XP-shortfall message only when credits are zero and XP is below cost. Otherwise it should set hintUsed from the pair's second element and name "1 letter" versus "2 letters" correctly. Kind 26 should give a null state when reminders are off. Kind 28 should leave the history empty and the screen at HOME.